The log-out test for the settings screen starts SettingAct directly, so it never checks that users can actually reach settings. In the app, settings open from an icon on the main screen's messages tab. The test should follow that path from the main screen. If the icon goes missing, falls off-screen, or stops launching settings, the test should fail, not still pass.

Today logOutClearsTheSessionAndReturnsToPreLogin signs in and calls open(SettingAct::class.java) directly, then taps the "logout" row and handles the confirmation dialog. That only proves log out works once you are inside settings. It says nothing about how a user gets there. The real entry point is the img_setting icon in the messages list fragment, shown after choosing the bnv_message item on MainAct's bottom navigation. I want the test to walk that route, as the new chat test in the message window tests already does for conversations.

So I open MainAct with startMain() and wait until rv_messages exists. Then I set the BottomNavigationView's selectedItemId to the message tab and call drawFrames so layout actually runs. Next I fetch the single MessageListFrag, check its img_setting view with assertOnScreen, and click it. I then open SettingAct from nextStarted() instead of a fresh launch. That way the test fails if the click starts nothing or starts some other activity. The assertOnScreen check depends on a real screen size, so I add @Config(qualifiers = "w360dp-h740dp") to the class. Otherwise the icon's on-screen position means little. The rest of the log-out flow (tapRow, dialog, session cleared, back to pre-login) stays as it is.